The reviews manager can't be plugged straight into the standard Android and RxJava APIs. Its tab-title hook and its style-change event handling are declared against in-house interfaces with unclear names. So it can't be handed to the Material tab mediator or subscribed as an RxJava observer without glue code, and the code is hard to read. I want it to work directly with those library contracts and post style events on the default EventBus. Callers also need an easy way to get the review pages split into the checked ones, which are shown, and the rest, which are blocked.

Right now `ReviewsManager` implements `TabObserver` and `EventSink`. Its tab hook is `configureTab(tab: j_2, position)`, which calls `tab.b(...)` with the title from `SingleTabPagerAdapter.tabTitles[position]`. Its event side takes an `onNext(t: Any?)` and an `onSubscribe(CancellableHandle)`, and it forwards the event through `e_2.b().e(...)`. None of these names say what they do. The tab listener and `EventListenerAdapter` elsewhere are moving to the real types, so this object is left as the odd one out, still tied to the in-house interfaces.

The fix is to have the object implement `TabLayoutMediator.TabConfigurationStrategy` and an RxJava 3 `Observer<Any>` directly. That turns the overrides into `onConfigureTab(TabLayout.Tab, Int)` with `setText`, `onNext(t: Any)` and `onSubscribe(Disposable)`. Forwarding becomes `EventBus.getDefault().post(styleChangeEvent)`. I could keep the in-house interfaces and have them extend the library ones, but that keeps two names for one contract. The other classes are dropping theirs, so I'll drop them here too. One thing still needs a look: the sort adapter imports `io.reactivex` (RxJava 2) while this object uses `io.reactivex.rxjava3`. Whichever subscribes this object probably has to be an RxJava 3 source.

The behaviour inside the handlers stays the same. A position outside `tabTitles` still throws. Style types outside 1–9 change nothing, and the setters are skipped when `ShareCardState.setting` is null, yet the event is still posted in every case. `onSubscribe` still stores the handle in `ShareCardState.imageCache`, so each new subscription replaces the last one. That assignment now takes a `Disposable`, so the field's type has to accept it. `onNext` becomes non-null, which matches what RxJava 3 delivers, and the cast to `StyleChangeEvent` still throws on any other type.

A few call sites in this file follow helpers that have become extension functions. `getReviewsCardItem` is now called on `step.content`, and `queryReviewConfigStep` is now called on the `NianStore` instance. The `ReviewsCardShow` constructor argument `reviewExpand` is renamed `expand`, and I need to pass it by that name. Those come from other files and should compile once they land. I also want a helper that splits `loadReviewsConfig().pages` with `partition { it.isCheck }`. The checked pages come first and are shown, the rest are blocked, and order within each list follows the config. I'll write that meaning down in a comment, because the pair's two halves have no names.

Beyond this file, whatever builds the `TabLayoutMediator` for the share-card pager, and whatever subscribes this object to the style stream, must pass it as the library types. Anything that still refers to `TabObserver` or `EventSink` will stop compiling. I'll follow those errors rather than guess where they are.

Tests should pin down several things. `onConfigureTab` sets the tab text to the string at that position in `tabTitles`. `onNext` with a valid type updates the matching setting and posts the same event to the default EventBus, and when `setting` is null it still posts. `onSubscribe` stores the disposable it receives. The page split returns checked pages in the first list and unchecked pages in the second, keeping their order, and gives two empty lists when there are no pages.